The IB Key second-auth help screen no longer lines up with the reworked IB Key fragment controller hooks. Its controller's overrides no longer match what the base declares. It should keep opening the help fragment, with no model, under its existing transaction prefix.

The anonymous IbKeyFragmentHostController in this activity overrides three hooks. createFragment returns a plain Fragment from createHelpFragment. getTransactionPrefix returns TRANSACTION_PREFIX. getModel returns null, because the help screen has no model. The controller base has been reworked. getModel is now the accessor that other controllers call, for example PreAuthCardController casting getModel() to CardsAction. Building the model is a separate factory, createModel. Because every method here carries @Override, the old names probably no longer compile. If a getModel override still matched, it would shadow the accessor rather than supply the model, so I should not keep it.

I am renaming the overrides to createModel, getControllerName and onCheckFrontClicked, and keeping their bodies unchanged. onCheckFrontClicked is an unclear name for the fragment hook. I take it to be what the host controller now declares and still need to check that. Its return type narrows to IbKeySecondAuthHelpFragment, which fits the controller's second type parameter. IbKeyHelpActivity gets the same createModel change. The recovery controllers and PreAuthCardController also move to the new hooks. A test should open this activity and check three things: the help fragment appears in the container, a null model does not break listener registration or resume, and the controller still reports TRANSACTION_PREFIX.